The typed Glide request wrapper in our glide package only offers part of Glide's request API. Callers can set a placeholder or error image only from a resource id, not from a Drawable they already hold. They cannot attach a bitmap transformation or a request listener without losing the typed return value, so chained calls stop working. We want these options available on the wrapper and returning the same typed request, so image-loading code can set them in one fluent chain without casts.

Today GlideRequest extends RequestBuilder and overrides load(File) to return GlideRequest. It also offers signature, and an error that takes a @DrawableRes int, each writing through getMutableOptions() and returning this. Anything outside that set either does not exist on the wrapper or comes back as a plain RequestBuilder. Callers that need a Drawable placeholder, a Drawable error image, a Transformation<Bitmap> or a RequestListener therefore break the chain or cast.

I'll follow the patterns the class already uses. listener is a real RequestBuilder method, so I override it with @Override and cast super's result, as load(File) does. placeholder(Drawable), error(Drawable) and transform(Transformation<Bitmap>) are request options, so they follow the signature and error(int) shape: assign requestOptions from getMutableOptions() and return this. I'm not adding a transform override with @Override, because I probably shouldn't assume RequestBuilder exposes transform itself. The drawable and listener parameters are @Nullable, since passing null should clear the option, while the transformation stays @NonNull. error(Drawable) overloads the existing error(int), and the differing parameter types keep the two apart. The new imports are Bitmap, Drawable, Transformation and RequestListener.

A test should check three things. Each new method returns the same GlideRequest instance. The option actually lands in the request's options: the placeholder or error drawable, the transformation, and the listener being invoked. Calling error(int) and then error(Drawable) should show which one wins under RequestOptions' own rules.